Across the UI tests, each screen is brought up by building the activity and calling setup(), and each test then does its own thing afterwards. Some tests idle the main looper, most do nothing. After setup() a page may still have posted work pending, or its first server load may still be under way, so later taps and assertions can run against a half-ready screen. That makes the tests order-dependent and flaky. I want one shared, consistent way to get a screen that is really shown and settled. Tests that deliberately act before the first load returns must keep working.

Today every test in this class creates its screen with Robolectric.buildActivity(...).setup().get(). That covers the login screen, the registration screen opened from the login menu, the forgotten-password page and the settings page. setup() only drives the lifecycle through create, start, resume and visible. Anything the activity or its fragment posts to the main looper has not run yet. A request sent to the test SERVER when the page opens may also still be pending. The next step types into fields or clicks buttons right away. In WalletTest a comment notes that butterknife's clicks stay off until a posted step runs. So a test can click before the page is ready, and whether it passes depends on timing.

Some test classes already work around this one by one. SettingsPagesTest has its own open() that calls setup() and then shadowOf(Looper.getMainLooper()).idle(). Other classes add nothing. I want that behaviour in one place. I am adding a shared helper, show, to TestSupport next to SERVER and waitFor. It takes an ActivityController, brings it up and returns the controller, so callers can still call get() or keep the controller. Returning the controller matters because PublishRewardTest and ResumeJobsTest hand the controller back to their callers. Inside, show probably does the setup() and then lets pending main-looper work and the first load settle, most likely through the existing waitFor instead of a bare looper idle. A bare idle would not wait for the server reply.

I prefer this to copying SettingsPagesTest's idle into every file. A single helper keeps the meaning of "the page is shown" the same in every test. It also makes that meaning easy to tighten later in one place. I also don't want to change waitFor or setup itself, since other callers rely on them as they are.

The awkward cases are the tests that deliberately act before the first load comes back. WalletTest holds synchronized (SERVER) and taps the wallet, or submits a withdrawal, while the balance has not arrived. If those paths used show, the helper would probably block waiting on a server that the test itself is holding. So WalletTest needs a separate loading path that keeps the plain setup(). Its open() becomes loading plus a waitFor(() -> true), and the two synchronized cases switch to loading. The plain Activity used as a launcher in loading and in ResumeJobsTest.page can stay on setup(), because nothing loads there.

Every other screen built this way in the touched classes moves to show. That includes AccountJobsTest, PublishRewardTest, ResumeJobsTest, DisputeCommentTest and SettingsPagesTest. It also includes the local start and open helpers in those classes. In SettingsPagesTest the Looper import can go once its manual idle is gone. Other test files probably need the same sweep, and I should grep for remaining buildActivity(...).setup() calls. Any that stay should stay on purpose.

For verification, the existing tests pin the behaviour down. The registration, login and reset flows should pass no matter how fast the main looper or the server runs. The wallet tests should still show that taps and withdrawals made before the first load do nothing. That proves the loading path really is not waiting. A screen obtained through show should never need an extra idle before its first click does something.